When the web activity is recreated, for example after a rotation or when the system restores it, the web view fragment is added to its container a second time. The screen ends up with stacked duplicate web fragments, and the restored page state is not the one shown. After recreation there should be exactly one web fragment, the one that was already there.

Right now initView always builds a new AftWebViewFragment, sets its arguments from the intent's "url" and "title" extras, and adds it to R.id.fragment_container. On recreation the FragmentManager has already brought back the earlier fragment in that container, so each recreation stacks one more instance. The fix is to ask the FragmentManager what is in the container. If findFragmentById(R.id.fragment_container) returns an AftWebViewFragment, I reuse it and skip both the transaction and setArguments. The restored fragment already has its arguments, and setting them again on an attached fragment is probably not allowed anyway. Only when nothing suitable is found do I create a new fragment, set its arguments and add it. Checking the type with instanceof also covers the case where some other fragment happens to be in the container.

The rest of initView still runs either way: it reads the extras, fills the bundle and hides topBar. mWebviewFragment must point at the live instance, because other methods probably use it. A test should recreate the activity and assert that the container holds exactly one AftWebViewFragment, and that it is the same instance as before.